The converting sink still uses the pixel converter's and point's old member names for the destination color space, the conversion call and the origin/end points. It is out of step with the reworked converter and point APIs that other renderers already use. It should build against them and keep working as before.

Today `ConvertingSink.renderBytes` sizes the output buffer from the converter's destination color space. It uses whole bytes per pixel times the rectangle's width and height, so 24 bpp over 10x4 gives 120 bytes. It then calls `pack` with both offsets at 0 and forwards the result to the target with `origin.getOffset()` and `end.getOffset()`. The converter now exposes `destColorSpace` and `convert`, so this sink probably no longer compiles. Points are now forwarded with `copy()`, which is what `InterlacePassCollector` is switching to as well. I am renaming the calls here rather than adding wrappers, because the other renderers are moving the same way.

The buffer formula and the zero offsets stay exactly as they are. The integer division by 8 stays too. Passing copies means the target gets its own points, so it cannot change the caller's origin or end. A test should confirm the 120-byte buffer for 24 bpp over 10x4, and that the points forwarded to the target equal the given origin and end.